MCP server tools never appear in the tool settings, so users cannot see them or turn them on or off. Each server's tools should be listed under that server on the MCP servers screen, with an on/off switch that works like the other tool switches.

Today ModelSettingsViewModel only keeps the visible tool rows. filterVisibleModels drops any tool whose source is an MCP server, so those tools never get a switch anywhere. The MCP servers screen can get this view model through the shared factory. So the plan is to keep the last ToolEnablement next to the rows, exposed as a flow the screen can collect, and add a method that builds rows from the registry with the same modelFilter.buildToolItems call. That method keeps only tools whose provider's enablementGroup is McpServer. I would rather reuse the builder than write a second filter, so the On/Off state of each row stays the same as what the tool settings and request assembly would compute.

showToolItems now also takes the enablement, so ToolCardState.show has to pass it along. The screen groups rows by server name through the McpToolAdapter config, and a tap calls setModelEnabled with the opposite of the current state. A test should check that mcpToolItems returns only MCP-group tools, with their checked state taken from the given enablement. It should also check that switches updates whenever showToolItems runs.